The parental control app's secondary actions show as bare text buttons with no border. These include removing device admin, opening settings for 10 minutes, restore, age presets, limit steppers, rule rows and permission items. They are easy to miss and do not read as tappable. They should look like outlined buttons, so they are still clearly actions while staying visually below the filled primary buttons.

In SettingsScreen, the active-admin branch renders the remove action with ButtonBar.textButton while the inactive branch uses ButtonBar.button for enable. When the lock is on, the open-settings button is also a textButton. The same pattern runs through home content, the profile editor steppers, unselected RuleItemRow entries, PermissionItem rows, AppRuleScreens and PermissionCards. Each secondary action passes the same argument shape: click, modifier, enabled, six nulls or padding, then content, composer and flags. I want an outlined style there. The cleanest route is to call ButtonBar.outlinedButton with identical arguments, rather than restyle textButton, because that would also change any text-only uses that should stay plain.

This only works if outlinedButton keeps the same parameter order and default-mask meaning. Otherwise the flags 805306368 and the masks like 506 or 510 would misapply defaults, so I still need to confirm its signature. The filled ButtonBar.button calls stay as they are. The replace group keys do not change. A UI test should check that remove and open-settings render with a border and still fire their click actions.